The client settings screen's setup code is full of explicit casts on every findViewById call (TextView, Spinner, Button, RadioGroup, RadioButton, ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant, add noise, and get flagged as redundant-cast warnings. The sibling hotspot settings and preview screens are being cleaned the same way. Wanted: the view lookups in the client settings onCreate read cleanly, without the redundant casts, with identical behavior: the same views bound to the same fields and the same listeners attached.

Right now, after setContentView(R.layout.printerclientsettings) and setTitle, onCreate binds roughly two dozen views, each wrapped in a cast: the WifiList and Wifiencode spinners, WifiPassSimplewd and the many client TextViews (SSID, password, IP, mask, gateway and their labels), the superSetting, setting and reflash buttons, the radioGroup with dynamic_button and static_button, and the local back, share and title views from the title bar. Each cast restates a type the compiler can already infer from the assignment target.

The reason is that findViewById is declared generically, returning a type parameter bounded by View, so Java infers it from the field or local being assigned. The casts are leftovers from when it returned plain View. They cost nothing at runtime, but they clutter the code and set off lint's redundant-cast warning, which buries more useful warnings. I assume the project compiles against an SDK level new enough to have the generic signature; since the other screens are dropping the same casts at the same time, that is probably already true, but I should confirm the compileSdk before relying on it.

I could suppress the warning or leave the casts, but removing them is the smallest and clearest fix and matches what the other activities are getting. I'm only stripping the cast and keeping everything else as it is, including the existing spacing quirks like "WifiList =this.findViewById", so the change is easy to review line by line. The explicit "this." qualifier stays too.

Inference only works where there is a target type. Every call here is assigned directly to a typed field or local, so each one infers correctly. If a result were passed to a method, or had a method called on it directly, the cast would still be needed, so I check that none of these calls is used that way. The runtime behavior is the same as before: a wrong ID still fails with a ClassCastException at the assignment, and a missing one still yields null. The later calls in this method, such as setBackgroundResource and setImageResource on back and setOnClickListener on setting and reflash, use the typed variables, so they are unaffected.

Nothing else in this file depends on the casts. The matching cleanup in the hotspot settings and preview activities, including the dialog-view lookups in the preview, follows the same pattern. There is no logic to test. The real check is that the module compiles without new warnings or errors and that the client settings screen still opens, shows its fields, and responds to the setting and refresh buttons as before. An instrumented smoke test that launches the activity and asserts the views are non-null and of the expected types would pin that down.